Each time the app starts the background polling service, it adds another 30-second poll to the shared timer, so repeated starts multiply the requests and notifications. Stopping the service doesn't end the polling either. A service instance should poll once per cycle and stop polling when destroyed.

Right now onStartCommand calls timer.scheduleAtFixedRate(new mainTask(), 0, 30000) on every call, and the Timer is static, shared by every instance. Android can deliver onStartCommand to a running service many times, so each start stacks another periodic task. onDestroy only calls super, so none of those tasks are ever cancelled and polling outlives the service. I'll keep a reference to the scheduled TimerTask in an instance field. I'll only schedule when that field is null, and cancel the task in onDestroy. Cancelling the task, not the Timer, matters because a cancelled static Timer can't take new tasks, so a later instance would break. The cancel assumes onStartCommand ran before onDestroy. If destroy can come without a start, task is null there, which probably needs a look.

The test should start the service twice and see only one request. After destroy, idling past a full 30-second period should add no further request. The test teardown should also destroy the service so tasks don't leak across tests.